Deck map images that are cached on the device sometimes come back truncated or fail to decode. The loader reads each cached file into a fixed-size buffer with a single read call, so a larger deck image is cut off before decoding, and even a smaller one may come back short. The cached file streams are also not always closed, and errors while saving are logged without the underlying cause. Cached deck maps should load completely whatever their size, file handles should not leak, and save failures should be diagnosable.

Right now `loadBitmap` opens `callSign_deck.png` and allocates a fixed `byte[131014]`. It makes one `fis.read(buffer)` call and decodes the whole buffer. That fails in two ways. A file larger than the buffer is silently truncated. A single `read` is also not guaranteed to fill the buffer even when the file is small enough. The stream is never closed in `loadBitmap`. In `saveBitmap`, `fos.close()` is only reached if `write` succeeds, and the catch logs "Error saving picture" without the exception.

Instead of growing the constant, I'll size the buffer from the file itself using `fis.getChannel().size()`. Then I'll wrap the stream in a `DataInputStream` and call `readFully`, which loops until the buffer is full or throws on early EOF. Decoding then sees exactly the file's bytes, and a file that comes up short throws instead of producing a half image. The cast to int assumes the image fits in an int-sized array, which holds for these files. Any exception is still logged and `loadBitmap` still returns null.

For cleanup, both streams become nullable locals closed in `finally` through a small static `close(Closeable)` helper. The helper skips null, so a failed `openFileInput` or `openFileOutput` is handled, and a close `IOException` is logged rather than thrown. I'll also pass `e` to the save error log. The deck location activity has a similar leak on the URL content stream, so it should close that in a `finally` too.

A test should round-trip an image larger than 131014 bytes through `saveBitmap` and `loadBitmap` and check that it decodes with the right dimensions. It should also check that a missing file returns null without crashing.